When the scene switches environments it hands the atmospheric fog (density, plus where it starts and ends as fractions of view depth) to the graphics toolkit. The toolkit base has nowhere to receive or keep these values, so the scene pass cannot apply them.

Graphics2 today offers abstract setFog(colour, start, end) with integer arguments, and the colour-grading calls, but nothing for atmospheric fog. The scene code calls setAtmosphere(speedZ, speedX, speedY, guard) on its renderer, both when it applies the environment and when it updates it. Those calls probably need a matching method on the toolkit base, and the values must stay there for the scene pass to read. I will store density, start and end in package-private float fields and add a concrete setAtmosphere that fills them. I do not make it abstract, because that would force every toolkit subclass to implement it. One stored copy in the base keeps the subclasses compiling, and any of them can read the fields later.

The byte guard is accepted and ignored. Values are stored as given, with no clamping or check that start is below end. I should still confirm that the SceneTiles arguments really are density, start and end, in that order. A test should set values, read the three fields back unchanged, and check that a second call overwrites the first.